The classic frame detail screen has no check for what happens when it is opened a second time and Android reuses the existing screen instead of creating a new one. In that case it should show the frame that was just asked for, not a stale one. Buyers jumping between frames from links or lists need to land on the right product, so this needs to be pinned down for both directions of switching.

The existing market tests build `ClassicDetailActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keep only the activity. That path always creates a fresh instance and reads `production_id` from the starting intent, so it never exercises delivery of a new intent to an instance that is already running. That is the path that can go wrong: if the screen only loads its data from the intent it was created with, a reused instance probably keeps showing the old frame. Simply starting a second activity would not cover this. So I keep the `ActivityController` and hand the new intent to the same instance via the `Backend.reuse` helper. Exactly how that helper delivers the intent still needs a look.

The test logs in and publishes two frames with distinct names, "重开圆框" and "重开方框", built from the same frame screens but at different prices. It opens the round one, reuses the screen with an intent carrying the square one's `production_id`, and asserts `R.id.detail_name`. Then it reuses the screen again with the original round intent and checks the name switches back. This catches a screen that updates only once or caches the first id. `Backend.idle()` follows each step so the network loads finish before the assertions. Any fix to the activity itself, if needed, would sit in its own file.